The shared menu activity that every drawer screen extends is out of step with the code around it. The network error handler, the loader callback handler, the preferences accessors and the tag lookup for the pro dialog have all moved to new forms, so this class no longer builds against them. The pull-to-refresh drawer is also finished through two calls with unclear names. On top of that, the drawer-notifications broadcast receiver is registered on every start but released only on destroy. Please bring the class in line, and make registration match the visible lifecycle.

This abstract activity runs four loader callbacks: version, clubs, teams and profiles. Each one reports back through the shared handler, and once the count reaches NUM_LOADER_CALLBACKS it ends the drawer refresh. Today that ending is two calls on drawerList whose names, b() and f(), tell me nothing. The PullToRefresh list has a named completion call, onRefreshComplete(), and using it says what is meant. I will still check that it covers everything the old pair did, for example resetting the header state.

Most of the work is keeping pace with moved APIs. NetworkErrorHandler is now reached through INSTANCE rather than a companion, so it is probably a plain Kotlin object. ChooseDutiesActivity and TeamScheduleFragment also move to INSTANCE, though from instance rather than a companion, so I am matching them. On the loader callback handler, applyLoadingState becomes notifyLoadComplete. I am keeping the current behaviour for each result: the handler passes it to whatever listeners are registered for that id. The comments about ids 1, 2, 3 and 8 agreeing across refresh, addListener and initLoader still apply, and I am not changing any of those ids. For the drawer adapter's view mode, the preferences accessor I now have to call is getNotifications(). I still need to confirm that it returns the value setViewMode expects, and that it is not a different setting that just has a matching type.

The pro dialog check in startPlayerCardActivity used the runtime class name of a static proDialog instance as the fragment tag. The dialogs side now exposes a Companion, and the Kotlin utils provide a class-name helper that TeamActivity already imports. I am getting the tag through TeamstuffUtilsKt in the same way. What matters is that the tag I look up is exactly the string used when the dialog is shown. If the helper resolves the companion's own class name instead of the dialog's, findFragmentByTag will always return null and the guard will never block. I need to check what that helper returns before relying on it.

The actual behaviour fix is the receiver. onStart registers onBroadcastUpdateDrawerNotifications every time the activity starts. The only unregister is in onDestroy. After a few stop and start cycles the same receiver is probably registered more than once with LocalBroadcastManager, so one broadcast could update the drawer several times. It also keeps receiving broadcasts while the activity is in the background. I am pairing the registration with an unregister in onStop, so each start has a matching stop. I considered moving registration into onCreate instead, but then the drawer would keep reacting to updates while hidden, which is not what I want. I am leaving the unregister in onDestroy alone. Once onStop has run it finds nothing to remove, which is harmless, and I am writing that down in the method comment so nobody reads it as a mistake.

There are edge cases. Subclasses may override onStop, and they have to keep calling super, or the receiver stays registered. I am calling unregister before super.onStop() so it happens first. A broadcast sent while the activity is stopped is simply lost. So when the activity comes back, onStart, or the refresh that follows it, needs to refresh the drawer counts. I will confirm that it does.

For tests, I want to start, stop and start again, send one broadcast, and check that the drawer updates exactly once. A broadcast sent while stopped should cause no update. When all NUM_LOADER_CALLBACKS callbacks complete, the refresh indicator should end. Showing the pro dialog should stop the player card from opening, which proves the tag lookup matches.